The reconcile repository still goes through its own `runInContext` helper, built around `ScopeStatement` and `readOnly`/`firstDb` flags. The pack, aggregate, lot-loader and operator code is moving onto Room's suspending database helper instead. The reconcile code should use the same Room entry point, with the same query blocks as everything else, so the data layer has one consistent way to run reads and writes. Behaviour must stay exactly the same:
- saving writes the meta, then the lines,
- loading returns null for an unknown or empty scope,
- clearing removes a scope's meta and lines.

`ReconcileRepository` funnels every database call through `runInContext`, passing `dataSource.context`, two booleans and a callback. Reads (`loadReconcile`) pass `readOnly = true, firstDb = false`. Writes (`saveReconcile`, `clearLines`) pass `readOnly = false, firstDb = true`. The name `firstDb` is unclear, but its values line up exactly with "run in a transaction" for writes and "no transaction" for reads. Scope-keyed operations use `ScopeStatement(scope, code)`, and the meta and line inserts use `StepCallback(dataSource, code, payload)`.

The other repositories are moving to Room's suspending helper with `isReadOnly`/`inTransaction` and `DatabaseQueryBlock` for code-keyed queries. This class should not keep a separate helper. I'll call Room's function with the flags named rather than positionally as the operator code does, and map `readOnly` to `isReadOnly` and `firstDb` to `inTransaction` one-to-one. `ScopeStatement(scope, n)` becomes `DatabaseQueryBlock(scope, n)` with the same arguments, and the `StepCallback` calls keep their codes and payloads.

I could reinterpret the flags or merge the separate calls in `saveReconcile` into one transaction. I won't: that would change behaviour in a pure migration. Keeping the numeric codes 25–28 identical is what keeps the semantics the same, because each code selects an operation. The results still need the existing casts to `ReconcileMeta?` and `List<ReconcileLine>`, since the blocks passed to the helper return untyped results.

The ordering rules must survive unchanged:
- `saveReconcile` still runs statement 27 before writing the meta.
- It still returns early when `all` is empty, after the meta is saved.
- `loadReconcile` still returns null when the meta is missing, or when there are no lines and `meta.info` is blank.
- `clearLines` still runs 27 then 25.

Tests should cover:
- A save followed by a load round-trips lines and extras.
- Saving with no lines and non-blank info still loads a result.
- Saving with no lines and blank info loads as null.
- `clearLines` leaves the scope loading as null.
- A read passes read-only without a transaction, and writes pass the opposite.

The remaining unshown call sites of `runInContext` and `ScopeStatement` probably need the same conversion; I'll search for them.